Searching solids in the tracking screen misses matches when the typed filter contains capital letters. Separately, the recents section can show duplicated or stale entries after it is rebuilt more than once. Search should be case-insensitive, and recents should reflect only the current tracking data.

The filter method splits the raw `filter` string with `regexFilter` and compares the parts against the solids table sections. If the stored names it compares against are lowercased, which I still need to check, an uppercase query like "Apple" never matches. I'll lowercase the filter with `Locale.getDefault()` before splitting. That is simpler than lowercasing each candidate at every comparison, provided the candidates really are lowercase. I also need to confirm `Locale` is imported, since the same locale has to be used on both sides.

In the recents-building path, `recentsList` seems to be a field that persists between calls. Each rebuild calls `ensureCapacity` and then appends. Nothing empties the list first, so old entries pile up. The local `recentsMap` de-duplicates only within one pass. Clearing `recentsList` at the start of the rebuild fixes this, including the empty `trackingObjects` case, where it should now come out empty. Tests should check that a mixed-case query matches and that building recents twice gives no duplicates.